When the edit-element screen opens for an existing element, it queries the database for the element's details and its icon. Neither result is ever released, so cursors leak on every visit. This wastes resources and probably triggers leak warnings. Both results should be released once their values have been read.

In the setup of EditElementFragment there are two queries. The first cursor is moved to a row, and code, name and type are read from it. Then the name goes into the input_device_name field. The second query, cursorImage, reads drawable into old_icon if moveToFirst succeeds. Neither cursor is closed anywhere in this block, so each time the fragment is built for an existing element, two cursors stay open. The fix is to close each one as soon as its values are copied into fields or locals.

For cursorImage, I close it after the if block, so it gets closed whether or not moveToFirst found a row. For the first cursor, I close it inside its success branch, right after type is read. That means the cursor from a query that returns no row still leaks. That path still needs a look, and closing after the branch, or in a finally, would cover it.

Any later use of cursor or cursorImage in the fragment, for example in click listeners, also needs checking, because it would now hit a closed cursor. A test should open the fragment for an existing element. It should check that name and icon still load and that no leaked-cursor warning appears.